Two problems in the report-view action affect users who share one image directory, which happens when per-user directories are off. First, cleanup of old graph images deletes every file whose name begins with the user's name. So user "admin" also wipes images belonging to "admin2", and a report another user is viewing can break. Cleanup should only remove images this user created for reports. Second, when report generation fails, the error page uses the raw exception message as a resource key. The result is a missing or meaningless message, and the failure is logged without its stack trace. Failures should show a proper localized error and log the exception.

In the shared directory, when NmsUtil.createUserDir is false, report images are named userName + "_" + currentTimeMillis + ".jpg". setupDir cleans the directory with f1.getName().startsWith(userName). That prefix test is too loose. A user named "ab" matches "abc_123.jpg", and it also matches any non-image file that happens to start with "ab". Other users' live images disappear underneath them.

I want the check to match this user's naming scheme exactly: the user name, an underscore, digits, then ".jpg". A regex via String.matches anchors the whole name, so there's no prefix leakage. I'll wrap userName + "_" in Pattern.quote, because user names can contain regex metacharacters such as dots or plus signs, and unquoted they would either throw or match the wrong files. Simply appending "_" to the startsWith check would still let "a" delete "a_b_1.jpg"-style names of user "a_b". The full pattern can't be fooled that way, because everything after the underscore must be digits. The comments at the creation site and on setupDir need to state the exact naming.

The error handling is the second issue. Both catch blocks currently pass the caught exception's getMessage() to getErrorActionForward as a resource key. That message is arbitrary text, and it can be null. The outer block also logs only a generic string at level 3 and drops the exception. I'll log through NmsLogMgr.POLLERR.fail with the exception attached, and forward with fixed keys. The inner block, which covers data collection and rendering, uses "webclient.performance.reports.datacollection.errordescription". The outer block uses "webclient.performance.reports.action.exception". Whether the first key exists in the resource bundles still needs a check.

For tests, I'd put files for users "ab" and "abc" in a shared directory, plus a non-jpg file starting with "ab". Running setupDir for "ab" should delete only the "ab_<digits>.jpg" files. I'd also test a user name containing "." and confirm no exception and no over-matching. Finally, forcing an exception during generation should forward with the fixed key rather than the message.